The staff-list delete and disable operation plugins, and the area save plugin, wrap several calls in explicit casts that add nothing: an option value read as a String, SQL text built from the constant SQL functions, and the results of DB.query. Some places also carry an unchecked-warning suppression. The casts are uneven too: "entryids" is cast but "fids" is not. This clutter should go, so the code is consistent and easier to read. Behaviour must stay exactly the same.

The delete plugin cancels the normal operation and reads "entryids" and "fids" from the option. Both pass through toIdList. It deletes entries with the SQL from DELETE_ENTRY.apply, then queries DISTINCT_FID to decide whether any staff should be removed. The "entryids" read is cast to String, but the "fids" read is not, and that one already compiles. So getVariableValue probably already returns String, and the cast is noise. The same likely holds for DELETE_ENTRY.apply and DISTINCT_FID.apply: they probably already yield String, given how DB.update and DB.query accept them. DB.query appears to be generic on the handler's result type. That would make the (boolean) cast redundant, with an ordinary unboxing assignment doing the same work. It would also make the List<Long> cast in the area save plugin, and its @SuppressWarnings, unnecessary.

I prefer deleting the casts over adding typed helpers. Nothing about the types needs to change; the code just states them twice. One edge case needs care. If the handler ever returned a null Boolean, unboxing would fail both with and without the cast, so nothing changes there. The disable plugin's SELECT_ENTRYID_BY_ISENBALE and UPDATE_IS_ENABLE calls get the same cleanup. A test should confirm that everything compiles without the casts. It should also check that deleting entries still removes staff whose entries are all gone, and that blank or non-numeric ids still stop the operation.